The inventory screens for the recipe book and the crafting table build their border panes and page buttons in local variables whose names (hong, lv) say nothing about what the items are for. The same name covers a page-back button, a border pane of one colour and a border pane of another, which makes the layout code hard to follow and easy to misedit. Please give these variables names that describe their role in each screen, in every GUI that builds such a layout. What players see and how they interact must not change.

In BookGUI the listing screen makes two stained-glass panes, damage 9 labelled as the previous-page button and damage 13 labelled as the next-page button, and puts them in slots 45 and 53 under the names hong and lv. openDetail uses hong again, now a damage-9 filler pane that fills the border slots around the 3×3 grid, with a back item in slot 17. What these names mean is unclear, and they do not describe the items. The same name stands for a navigation button in one method and a frame filler in another, and the colour each holds changes between methods. A reader has to look at the create call each time to learn what the variable is.

I will rename by role. The two paging panes become previous and next, matching their labels and slots. The filler pane in openDetail becomes frame. I am naming by purpose rather than by colour because colour is exactly what varies: RecipeGUI's editor uses damage 14 for its border while getRecipeGUI uses 9. A colour name would be wrong in some places, and it would go stale if someone retints a screen.

RecipeGUI has the same pattern, so I am renaming there too, with frame in both the recipe editor and getRecipeGUI. That keeps the convention the same across the GUI classes. The rest of these files probably deserves a quick search for the same names, so no stragglers remain.

Behaviour must stay identical. Every create call keeps the same material, damage value, name and lore, and every setItem keeps the same slot. selMap, indexMap, the early return on a null recipe, and the slot array for the grid are untouched. These are local variables, so nothing outside the methods can refer to them. A test is still worthwhile. It should build each inventory and assert the item type, damage and display name at every border and button slot, especially 45, 53 and 17, so that any slip in a renamed setItem line shows up.